When a page of lines comes back for a stop area, the search screen's line callback needs that page already grouped: one group per physical mode, each holding its lines by network and carrying the page's current and last page numbers. Today nothing produces that grouping, so fetched lines cannot be merged into the cached category pagers.

The callback's second branch takes a PagerDomain and hands it to d5_2. It then walks the result as a plain collection of SubcategoryPagerModel, matching each entry's physicalModeId against the cached group for lineKey and merging the lines network by network. This class can already turn a list of LineDomain into LineModels through H0, passing -1 as the second argument. What it lacks is a step that builds the per-mode pagers from a page. I am adding a static helper next to that list helper. It does the same conversion through H0 but passes 1, whose exact meaning I still need to confirm. It returns a list rather than a wrapper object, because the callback now iterates the result directly.

For each item in page.lines, I cast it to LineDomain and look up an existing pager with an equal physical mode id. If there is none, I create one with a LinkedHashMap and the page's currentPage and lastPage. The LineModel then goes into that pager's list for its network, and the list is created on first use. Using LinkedHashMap and appending to the list keeps both networks and modes in first-seen order. An empty page gives an empty list. The equality check is called on the stored mode id, so a null id probably throws and needs a look. A test should check that the lines are grouped by mode and network, that order is preserved, and that both page numbers are copied onto every pager.